The theme action classes in app.theme.effects2, SpringYAction among them along with FlipXAction, FlipYAction and FlipRotateAction, do not compile. They refer to the rotation and stay-mode types of AnimateInfo with a dollar-sign name, as in AnimateInfo$ROTATION and AnimateInfo$STAY, and the compiler cannot resolve those names. As a result the effects package cannot be built, and none of these transitions (spring, flips, rotations) can ship. The wanted outcome is that these classes build against AnimateInfo's nested types, with every animation set up exactly as it is today.

SpringYAction extends ActionLayer and builds its animations in two places. The constructor creates a SpringAnimation for the 1800 ms stay phase using the SPRING_Y stay mode, plus enter and out ActionBuilder animations of 1200 ms each. Those rotate around Z_ANXIS through 0–360 on entry and 0–180 on exit. initWidget builds an inner ActionLayer whose enter and out animations use ROTATION.NONE. Every one of these calls spells the type as AnimateInfo$ROTATION or AnimateInfo$STAY, and the imports use the same spelling.

That spelling is the cause. In Java source, `$` is an ordinary identifier character. So AnimateInfo$ROTATION names a top-level class literally called that, in the base package, and no such class exists. ROTATION and STAY are nested inside AnimateInfo. The dollar form is their binary name, not a name the compiler accepts in source. The imports fail, and so does every reference that follows them.

The fix is to use the source form. I will import com.prisario.mediasdk.module.opengl.theme.base.AnimateInfo and write AnimateInfo.ROTATION.Z_ANXIS, AnimateInfo.STAY.SPRING_Y, and so on. Since the code is fully qualified through AnimateInfo, the outer-class import is the one that matters. I will also rewrite the two nested imports into their dotted form, AnimateInfo.ROTATION and AnimateInfo.STAY. That keeps the import block's intent, though those two imports become redundant. The other option is to keep only the nested imports and shorten references to ROTATION.Z_ANXIS. That would touch more of each long builder chain and make the code read differently from its neighbours. Qualifying through AnimateInfo keeps each line's shape the same and changes only the type spelling. All durations, bounds, anchors, rotation ranges, speeds and sizes stay untouched.

The same pattern sits in the sibling actions, so they need the identical edit. FlipYAction uses STAY.ROTATE_Z, ROTATION.Y_ANXIS_RE and Z_ANXIS. FlipXAction uses STAY.ROTATE_X and X_ANXIS_RE. FlipRotateAction uses Y_ANXIS and Z_ANXIS and the SceneTheme.depthZ value. Other classes in the package probably carry the same dollar references and should be searched for AnimateInfo$. Fixing one file while leaving the rest would still break the build.

There are a few things to confirm. ROTATION and STAY must be nested types of AnimateInfo that are visible from app.theme.effects2, meaning public and static or enums. If either were private, the dotted form would fail as well, so I need to check the declaration. I should also confirm that every constant these files use really exists under those nested types: Z_ANXIS, NONE, Y_ANXIS_RE, X_ANXIS_RE, Y_ANXIS, SPRING_Y, ROTATE_Z and ROTATE_X. The new AnimateInfo import goes above the android import. That placement is only cosmetic, and a formatter may reorder it later.

For testing, the main check is that the effects package compiles. Beyond that, a small test could construct SpringYAction and the flip actions with sample sizes and confirm their stay, enter and out animations are built without error. If ActionBuilder exposes the rotation axis and range, the test could also assert that SpringYAction's enter animation spins about Z from 0 to 360 and its out animation from 0 to 180. That would show the rename left the behaviour unchanged.